The networking helper classes that the auth, pay and update code depends on have opaque names. The client is `c_2`, the parameter bag is `g`, the method enum is `d` and the download handle is `c`, which makes every request site hard to read. Callers should instead use the readable names `HttpUtils`, `RequestParams`, `HttpMethod` and `HttpHandler`. Request behaviour must not change.

In `AuthSupport`, the auto-login path builds a `g` and fills it with `autoStr`, `returnType` and the device form params. It then creates a `c_2` client with `a(100L)` and issues a GET through `com.welvaren.xutils.d.b.d.GET`. Nothing here is broken. The problem is that a reader cannot tell which one is the HTTP client, which is the params object and which is the method enum. The library types are being renamed across the project, so this file has to follow: update its two imports, its local declarations and its enum reference to `HttpUtils`, `RequestParams` and `HttpMethod`.

I am renaming the types only, not their members. The short methods `b(...)` and `a(...)` stay as they are, which keeps the scope mechanical and behaviour-neutral. Every caller must switch at the same time or the build breaks. That includes PayContent, PayPanel, UpdateHelper, UpdateManager and the exit dialog manager, and probably HttpRequester's signatures as well, which I still need to check. A compile of the whole project, plus the existing auto-login flow still reaching `AutoLoginCallback`, should confirm the change.